Local variable names in MainActivity make the code hard to follow. Names like str, inflate, arrayList2, file3, it2, it4, intValue3 and next5 say nothing about what they hold. The content-list building in onResume is especially hard to review: the folder name, the displayed title and the localized manifest name are easy to confuse. The folder name is also read twice for each item. Please give the locals descriptive names and remove that repeated lookup. Registration, view binding, content loading, icon choice and sorting must behave exactly as they do now.

The class does three main things. At registration it builds a key from "activity_rq#" and the next request code. It reserves that key in the registry and attaches a RegistryObserver to a LifecycleContainer, but only while the lifecycle is not yet STARTED. onCreate inflates activity_main and looks up five required views. It tracks missingId so the NullPointerException names the first view that is absent, then attaches a TouchHelper. onResume scans the files directory for folders that contain index.html and reads each manifest.json. From that it picks a localized title and the largest existing icon, then sorts the resulting ContentItems.

The logic is sound. The problem is that the locals carry meaningless generated-looking names. In onResume, str holds the title, name_res holds the localized manifest name, file3 is the content folder, and arrayList and arrayList2 are the matching folders and the built items. Reading that loop means keeping a mental table of what each name means. The same method calls file3.getName() a second time, with its own null check, only to pass the result as the ContentItem's directory. That value is already in name.

My plan is to rename the locals in place and change no structure. The renames are key, keyToContainers, rootView, oldRecyclerView, recoverAnimations, contentDirs, contents, dir, title, localizedName, delimiters and the iterator names. The icon loop gets largestIconSize and size. The deeply nested int-parsing block and the manual max loops stay as they are. Turning them into helpers or streams would be a larger edit that is harder to verify. A pure rename keeps behaviour identical and easy to review. The only real simplification is passing name to the ContentItem in place of the second getName() result. That is the same call on the same File, and the value has already been checked for null.

Shadowing needs care. The local adapter in onResume shares its name with the field, and the local animator in resetAnimation does the same. Both read the field through this first, and the later this.animator = null still clears the field explicitly. next appears as a Comparable in the dimension loop and as an Object in the icon loop, but the two are in disjoint blocks. The old loop counter named size in onCreate becomes i, though it could not clash with the new int size anyway, since that one is in onResume. The directory argument must be name and not title. title starts as name but is replaced whenever the manifest supplies a localized name, and the adapter resolves icons relative to the content directory.

Sibling classes get the same treatment. ContentAdapter renames its inflated view and file locals, and it now passes iconPath directly. PrimitiveValue and SwipeDeleteCallback get clearer names too. ExecutorFactory's parameter goes from mapper to gson. Java parameter names are not part of the signature, so implementers probably need no change, but that is worth a quick check.

Tests should pin down behaviour, not names. For a folder whose manifest has a localized name, the ContentItem's directory must stay the folder name while its title follows the device language. Without a manifest, the title is the folder name, there is no icon and the orientation is "unspecified". When several icons exist, the largest one whose file exists is chosen, and the first wins on a tie. A layout missing a view should still report that view's resource name. Registering after STARTED should still throw IllegalStateException.